When a chat message carries more than one common medal key, such as "[icon_wish][noble_badge_1]", only the first key is handled correctly. Later keys are looked up at stale positions after earlier keys are removed, so medal text leaks into the chat line or lands in the wrong place. Every medal should be handled at its true position.

Right now parseCommonMedal takes originText.toString() once, before looping over message.commonMedals. It then finds each imgKey in that snapshot. Once a key has been removed from originText, the snapshot's indexes no longer match the live builder, so the next key's offset is wrong. The method comment even admits this. The fix is to read originText.toString() again on each iteration, just before the indexOf, so each key is found in the text as it stands at that moment. Tracking a running shift is the other option, but re-reading is simpler and holds up whether a key is removed or kept as an icon.

The existing rules should stay as they are: only the first occurrence of each key is handled, and a key at the very end is still skipped by the strict "<" check. Tests should cover two medals that are both hidden and leave just "你好". They should also cover an unknown key in front of a known one and check where the span starts and ends. I'll update the doc comment to match.